The sales order expire-time list item refers to its layout through a separate `R$layout` class import instead of the module's normal generated `R` class. The layout should resolve through the standard resource access so the item keeps building and its layout keeps working as resource handling changes.

Right now `SalesExpireTimeItem` imports `com.taobao.movie.android.home.R$layout` and returns `R$layout.sales_order_expire_time_item` from its layout-id getter, unless the surgeon dispatch for "2" takes over. A `$` nested-class name written as a top-level import is unusual in source. It probably only resolves against compiled classes, so it breaks or ties the item to a build artifact. The idiomatic form is to import the module's `R` and use `R.layout.sales_order_expire_time_item`. That reaches the same generated constant through the nested `layout` class, so the returned id should stay the same.

The surgeon dispatch branch stays untouched. Other files in the module probably use the same `R$...` pattern and need the same fix, which still needs a look. A build check is the main test. It should confirm that the getter compiles and returns the real layout id when no dispatch is supported.